Several copies of ViewTintUtil live in different packages, and callers import whichever one is nearest. Behaviour can drift between copies, and the app.ui one even calls into another copy. I want one self-contained class that every caller imports, offering the same tinting and small list helpers the other copies provide.

Today the app.ui ViewTintUtil's setTextColorRes takes a fully qualified android.widget.TextView and just forwards to app.support.util.common.ViewTintUtil. That keeps the old copy alive and ties this class to it. The class already has tintText, which its sibling text method uses, so I can call tintText directly and drop the dependency. I need to make sure TextView is imported so the short parameter name compiles. Callers currently importing app.support.util.common.ViewTintUtil or app.common.view.ViewTintUtil switch to app.ui.ViewTintUtil. The old classes probably can go once nothing references them, but that still needs a look.

Those other copies probably carry list helpers that callers use, so I am adding removeFromEnd, which follows getFromEnd's convention where 1 is the last item, and getAtSizeOffset, where -1 is the last item. The two conventions differ, so the doc comments matter. removeFromEnd passes an int, so List.remove(int) is chosen by index, not remove(Object). Out-of-range n or offset throws IndexOutOfBoundsException from the list. Tests should check the last-item cases for both helpers, removal on a small list, and that setTextColorRes gives the same tint as tintText.